Banner ads do not reliably appear on screens that request them from a background dispatcher, such as the playlist list screen. The banner should load and fill its container on the UI thread, falling back through the configured network sequence. This needs to be covered by a test that uses the real screen.

Right now the banner test builds a generic host activity and calls showBannerAd directly on the main thread. That never exercises the real path. The playlist manager, IPTVListActivity, probably asks for its banner from a background dispatcher. showBannerAd then touches bannerContainer(), CommonAds.bannerAds and the ad views off the UI thread. So I am wrapping the body of showBannerAd in runOnUiThread, using labelled returns. This keeps every caller unchanged, and I do not have to chase each call site and force it onto Dispatchers.Main. The recursive fallback to pos + 1 also goes through runOnUiThread. On the UI thread that runs immediately, so the sequence stepping does not change.

The test should launch IPTVListActivity itself. It also needs a "playlist_detail" entry in the loaded config, probably so the screen sets up its banner. The test takes bannerContainer(), idles until a child appears, and then checks three things. There should be exactly one AdView, its ad unit id should be "g-banner" after facebook fails, and curBannerSequence should be 1.